When the helper is pointed at an explicit database file, every call to get a readable or writable database opens a brand-new connection, and nothing ever closes those connections. Calling close on the helper does not release them either. Connections pile up and leak. Repeated calls should reuse one open connection, and close should release it.

Right now, when `file` is non-null, both getReadableDatabase and getWritableDatabase call SQLiteDatabase.openOrCreateDatabase(file, null) on every call and then run onCreate on the result. The base SQLiteOpenHelper only tracks the connections it opens itself, so these file-backed handles are invisible to it, and its close() never touches them. Every access leaks a connection. I want to cache the file connection in a field, open it lazily, reuse it while it is still open, and override close() to close it and null it out before delegating to super.close(). The default path (`file == null`) already goes through super, so it is left as is.

I'll make the opener and close() synchronized so two threads don't race to open separate handles. If a caller closes the returned database directly, the isOpen check reopens it on the next call. onCreate still runs on every get, which the existing comment already requires to be repeatable. A test should check three things: two successive gets return the same instance, close() leaves that instance not open, and a get after close() returns a working, open database.